When a magazine's cover item carries no profile metrics, the magazine header falls back to a commentary fetch for the cover's social activity so it can still show followers, magazines and similar figures. That fetch entry point and the contributors helper the header imports are being reorganised. The header must keep showing those metrics and the author/contributor line.

Right now, when profileMetrics is missing and the item has a socialActivityId, MagazineHeaderViewHolder calls FlipboardManager.instance.fetchCommentary with that single id. It reads profileMetrics off the callback argument and hands it to showMetrics inside runOnMainThread. I want this lookup to go through the activity cache instead. FlipboardManager.instance.activityCache.fetchActivity takes the same list of ids, but it delivers a whole result rather than one item. So I take result.items.firstOrNull()?.profileMetrics. For that to compile, the item type inside CommentaryResult needs a nullable profileMetrics field, which is defaulted to null when the server doesn't send it.

The null-safe chain covers both an empty result and an item without metrics; in either case the bar is left untouched. I keep the runOnMainThread hop, since the callback probably arrives off the main thread and the bar must only be touched on the main thread. The contributors helper now lives in app.feed. The flipboard.gui.section import goes, and I still need to check that the header resolves the app.feed version. A test should pin down three cases: metrics fetched for the activity id reach showMetrics on the main thread, an empty items list shows nothing, and null metrics show nothing.